This class no longer compiles. The document-row mapping passes nullable values where the document model now probably expects plain strings for the id, title, created, modified, type, files and thumbnail fields. The signature state update also hands its args to a field typed as a list of non-null items. I want the build to pass again, with reading documents and updating saved signatures working the same as before.

Right now the `while (statement.step())` loop wraps every text column in `if (statement.isNull(...)) null else statement.getText(...)`, so each of those arguments is a `String?`. The compiler rejects them, so `MyDocument` probably takes non-null strings for the first seven parameters now. Only the folder column is not among those seven, so I leave that one alone and pass `statement.getText(...)` straight through for the other seven. I still need to check that the schema really forbids NULL in those seven columns, and what `getText` returns if it meets one. If NULL can actually occur, the right fix is a default value, not just dropping the check.

In the signature update, `state.copy(savedSignatures = this.args, ...)` fails because `args` is typed more loosely than `List<Any>`. I could widen `savedSignatures`, but that changes the state type for every consumer. A cast is local, so I cast `this.args as List<Any>` with `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, a null inside `args` would not fail here. It would show up later, so callers should not pass nulls. Tests should pin down that a query returns documents with every field filled in. They should also check that the update replaces `savedSignatures` and clears `selectedSignaturePath` only when it equals `query`.